The credential info screen still calls its layout scaling and image helpers through unclear names, a_2.a, a_2.d, and the ImageMedia methods b and a. These do not match the readable API the rest of the app is moving to. The screen also has hand-woven click closures, and those closures need static entry points in this class to show the level-rules dialog and to open authentication. The screen should build against the named AutoLayout and ImageMedia methods. Text sizes, icon bounds and the image browser should behave as they do today, and both click paths should work.

Right now this activity scales everything through a_2. It uses a_2.a for the text sizes inside the TextAppearanceSpans (30 for the main tip, 26 for the secondary one) and for the widths of the star and question-mark drawables. It uses a_2.d for the heights of those drawables. In the three image-preview paths it builds ImageMedia objects and calls b with the path or id string. In the resource-id path it also calls a with the int id. The names are unclear. Anyone reading this code has to guess which call means width and which means height.

The other call sites being moved in the same pass settle the mapping. The a_2.a calls become AutoUtils.getPercentWidthSize and the a_2.d calls become AutoUtils.getPercentHeightSize. ImageMedia.b becomes setImageUrl and ImageMedia.a becomes setResId. I want a one-to-one rename and nothing more. The text-size spans keep going through width scaling, and every setBounds call keeps width scaling for the right edge and height scaling for the bottom. It's tempting to make the square icons use one call for both sides, since 22, 32 and 38 are square values. But that would change the rendered size on screens whose width and height ratios differ. SelectJobTitleActivity even carries a comment that the same value goes through two different scaling calls for width and height. So I keep both calls.

The span offsets don't change. The star still covers characters 5 to 6, and the question mark still replaces the last character of tipA. Only the size arguments change. In the resource-id preview the string form still goes to the URL setter and the int goes to setResId, in the same order. I don't touch the ImageBrowser builder calls.

The second need is the woven closures. They call static bodies on this class, passing the target instance and an org.aspectj.lang.JoinPoint. I'm adding initCertificationHelper, which forwards to showCertificationLevelRulesDialog, and openAuthBaseInfo, which forwards to toAuthentication. I'm leaving them package-private, next to the other members at the end of the class, so the closure classes in the same package can reach them. The JoinPoint parameter is unused, but it has to stay for the signature to match what the closures invoke. The closure classes still need a look to confirm the exact names and parameter lists they expect. Any mismatch only shows up at compile time or as a failed click.

The same rename and the same static-body pattern go through the sibling files. AuthCardInfoActivity, SelectJobTitleActivity and LoginMainActivity get the width/height swap. PracticingHospitalAdapter also uses a_2.d on a View, which maps to AutoUtils.autoSize, so not every d is a height call. I'll check each overload by argument type rather than searching and replacing blindly. After the change, no file should still import com.zhy.autolayout.utils.a_2.

For verification, the project has to compile with no remaining references to a_2 or the single-letter ImageMedia methods. A check of the tip spans should pin down that the TextAppearanceSpan sizes and the drawable bounds match the width- and height-scaled values for 30, 26, 22 and 32. A preview test should confirm that ImageBrowser receives media whose URL and resource id are set the same way as before. Tapping the question mark should still open the level-rules dialog, and the authentication entry should still reach toAuthentication through the new static bodies.